In the bottom-view scaling behavior, the pre-scroll callback names its scroll parameters as if they were amounts already consumed. In a pre-scroll they are really the requested deltas, which its own comment already says. The misleading names make the scaling logic harder to read and easy to misread. Please give them accurate names without changing how the view scales.

In onNestedPreScroll the parameters are named dxConsumed and dyConsumed, but the comment says this is the requested vertical delta and that nothing is written to consumed, so the target still scrolls the full amount. The body uses the vertical value in four places. It checks for a negative value (scrolling up) and scales toward minScale. It adds the value to scrolledAmount once the last RecyclerView item is visible. It scales again when scrolledAmount exceeds the last child's height. The logic is right, but the names suggest post-scroll semantics and contradict the comment. I'll rename them to dx and dy, which matches the pre-scroll meaning and probably the supertype's naming in CoordinatorLayout.Behavior. That also avoids Kotlin's warning about an override whose parameter names differ from the parent's.

I'm renaming rather than rewriting the comment to excuse the old names, because the comment is correct and the names are what is wrong. Every use of the vertical value has to switch to dy so nothing references the old name. dx stays unused, as before. Behavior is unchanged, so no new test is strictly needed. Any existing test should still pin down that a negative dy scales the view, and that a downward dy only scales once the accumulated scroll passes the last child's height.